The content lambda in MainActivityContent is hard to read and review. Its two `invoke` parameters are named `modifier` and `contentOptional`, but they are really the composer and the changed-flags integer. The method also carries locals that do nothing: an unused read of `MainActivity.STABILITY`, a `z` flag that is always false, and cached copies of `switchId` and `Unit.INSTANCE`. Two booleans that track whether the activity changed are named `changed` and `changed2`. I want the method to say plainly what it does, with no change in behaviour. The same tidy-up is under way in the other small lambda classes.

Right now `invoke` copies `this.switchId` and `Unit.INSTANCE` into locals. It casts the first argument to `Composer` and the second to an `Integer`, once in each switch branch. Both branches read `MainActivity.STABILITY` into `i` or `i2` and never use it. Case 0 wraps `AppTheme` around a new `MainActivityContent(activity, 1)` whenever `shouldExecute(changed & 1, (changed & 3) != 2)` passes. The default branch makes the same check, but writes the second argument as `(x & 3) != 2 ? true : z` with `z` fixed at false. That expression always equals the bare comparison, so the ternary only hides the intent.

Nothing here is broken. The cost is readability. The parameter names point to a modifier and optional content, which these arguments are not. The dead locals make a reader ask whether they matter. Once I rename the integer to `changed`, it collides with the existing boolean `changed`. That boolean records whether `changedInstance(activity)` returned true, so I rename it and its twin to `activityChanged` and `activityChanged2`. The new names also say what they track.

I keep the structure as it is. The switch on `switchId` stays, because case 0 builds a second instance with id 1, and that id lands in the default branch. Splitting the class in two would change how instances are built and go well beyond a rename. The remember pattern also stays: read `rememberedValue()`, compare it against `Composer.EMPTY`, and update it when `activityChanged` is true or the slot is empty. Its order of composer calls has to be kept exactly, because the slot order depends on it. The four `getValue()` calls on the view-model holders stay in the same order, before the remember blocks.

There are edge cases to check. Dropping the read of `MainActivity.STABILITY` should have no effect, since it is a plain static field read. The `MainActivity` class is already loaded, because an instance exists, so no static initialiser can be skipped by removing the read. Returning `Unit.INSTANCE` directly gives the same object as the cached local. Reading `this.switchId` in the switch itself is the same as reading it once into a local, because the field is set at construction.

The matching renames in `NodeUpdateLambda`, `LoggerAction`, `MethodRef` and `MethodRef0` follow the same pattern and should likewise change no behaviour. Callers elsewhere in the project probably do not depend on the old parameter names, but a quick search is worth doing. A test should pin down three things. First, both branches pass the same two arguments to `shouldExecute` as before for every value of the low two bits of `changed`. Second, the event and back handlers are rebuilt exactly when the activity instance changed or the slot is empty, and reused otherwise. Third, `invoke` returns `Unit.INSTANCE` on every path.